The wallet tests check toast text wrongly. The withdrawal test and the real-name verification test read the latest toast through Robolectric's plain text lookup. The app shows its messages through a toast utility that puts them in a view of its own, so that lookup can miss the real message. The withdrawal test also stops waiting once any toast appears, not once the expected one does. In the verification test, the verify screen is looked for before the dialog's click has fully settled. These tests should check the message the user actually sees and wait for that exact message.

Today the withdrawal test waits until the withdrawal request has been recorded and some toast exists. It then compares ShadowToast.getTextOfLatestToast() with "Withdrawal is not available". The verification test compares the same call with "认证成功". The app goes through a ToastUtils helper that shows its message in a custom view. When a toast is built that way, the shadow's text field is probably empty or stale, and the message sits in the view's android.R.id.message TextView. The wait condition has a second problem: any earlier toast satisfies it, so the test can move on before the withdrawal response has been handled.

I'll add a small private helper that takes ShadowToast.getLatestToast(). If the toast has a view, the helper looks up android.R.id.message inside it and returns that TextView's text. If there is no toast, no view, or the found view is not a TextView, it falls back to getTextOfLatestToast(). Both assertions use this helper. The fallback keeps the helper working if the utility shows a plain toast, and a null latest toast is handled without throwing. I'm choosing this over changing ToastUtils or adding a shadow for it, because only the test's reading of the toast is wrong. The app's behaviour is fine.

For the withdrawal wait, I'll idle until the helper returns exactly "Withdrawal is not available". The toast only appears after the response, so the later check of api.last("/app/encryptionCustomerWithdrawal") still finds the request. I no longer need it in the wait condition. For verification, clicking the dialog's positive button probably queues the activity start on the main looper. Flow.next then reads getNextStartedActivity straight away, so I'll call Flow.idle() after the click. Flow.next is also being changed so it skips started intents that have no component, which covers any implicit intent queued around that point.

The tests should pin down three things. The withdrawal request carries id_card and account_name. The user sees "Withdrawal is not available". After a successful verification the user sees "认证成功", and the customer record has real_status set to 1.